AppContainer exposes the same thing under many names. The container itself can be reached through getInstance, from, of, getComponent and get. The progress DAO is available as progressDao, getProgressRepository, getProgressStore and getProgressDao, and there are similar duplicates for the score and star stores. Each caller picks whichever name it likes, so reading or searching the code for "who touches progress" is harder than it should be.

I want one name per accessor, with every caller using it and the extra aliases gone. App behaviour must stay exactly the same.

Today MixedHolder reaches the container with AppContainer.getInstance(context), which only forwards to get(context). It then asks for the progress DAO through progressDao(). saveActivityProgress does this several times: it looks up the row, inserts it on the first visit, re-reads it so the returned record carries the database id, and updates it on later visits. It also fetches activityLogDao() to log the visit. recordAnswer goes through answerStore() to reach updateProgressScore.

None of this is broken. The problem is that the container has grown a pile of synonyms, and the same DAO is spelled differently across activities and holders. That makes the names meaningless and hides which callers really share a store.

I keep get(context) as the single entry point, since every other static entry already delegates to it. For DAO accessors I keep the getX form, such as getProgressDao and getProfileDao, and drop the bare-noun and "Repository"/"Store" aliases. I could have kept progressDao() instead, because it is the spelling most callers use here. But getProgressDao already sits next to getProfileDao and reads consistently with it, so renaming to the getX form is cleaner than keeping the bare-noun form. The answer and score stores collapse onto getLanguageDao, which the star and score callers in the activities also move to for updateProgressScore and updateProgress. The Javadoc on recordAnswer points at TaggedHolder#updateProgressScore, so getLanguageDao probably returns that holder. I still need to confirm that answerStore resolved to the same object before I swap it, or answers could land in a different store. activityLogDao() and rankingDao() have no getX twin in the part of the container I'm touching, so I leave those method names alone and only change the entry call to get.

Every alias simply delegates, so the semantics should not move. The transaction handling in saveActivityProgress stays as it is: assertNotMainThread, then beginTransaction on the DAO's database. The quirk where only the returned record's showHelp is changed after the re-read also stays. Removing the aliases from AppContainer means every caller across the project must be switched at the same time: All_Fruits_Activity, Fruits_Chose_Word_By_Image, TaggedHolder and the others. Otherwise the build breaks. The compiler will find any I miss.

A test should show that saveActivityProgress still behaves as before. On a first visit it creates a row with showHelp 1 and returns the id the database assigned. On a second visit it updates the same row rather than inserting another. Each call also logs an activity entry. recordAnswer should still update the score for the given progress id and index through the language DAO.